The code is cluttered with casts that add nothing. A `null` is cast to `String` before it is passed to `getExternalFilesDir`, and each `imagePaths.get(position)` in the share action is cast to `String` or `CharSequence`. Sibling activities have the same noise. These casts make the code harder to read and hint at type doubts that do not exist. The calls should read plainly. Behaviour must stay exactly the same: the same folder is listed, and the same share intent and chooser are produced.

On API 29 and up, the creation screen lists files from the `GlitterNameArt` folder under `getExternalFilesDir`. It passes `(String) null` to get there. The share branch of the item menu casts `imagePaths.get(position)` to `String` for the text extra and for the `File` constructor, and to `CharSequence` for the chooser title. None of these casts changes which method is called. `getExternalFilesDir` has a single one-argument form taking a `String`, so a bare `null` resolves the same way. A `String` already satisfies the `CharSequence` parameter of `Intent.createChooser`.

Dropping the `String` casts on `imagePaths.get(position)` depends on `imagePaths` being a generic list of `String`. I need to confirm its declaration. With a raw list, `get` would return `Object`, the `File` constructor would no longer compile, and `putExtra` would fail to compile as well. If it is a raw list, I would give it a proper type parameter instead of keeping the casts. With the element type as `String`, `putExtra` still binds to the `(String, String)` overload, so the extra keeps its type.

I am doing the same tidy-up in the related activities:
- `setNegativeButton(cancel, null)` in the base activity.
- `setContentView(R.layout...)` without the `int` cast in the caption activity.
- The `LinearLayoutManager` and `StyleAdapter` constructors in `stylish_number`.

For that last one, I need to check that `StyleAdapter` has no second constructor with the same arity that a bare `null` would make ambiguous. Nothing here is meant to change at runtime. The check is that the project compiles, and that on a device sharing an item still opens a chooser titled with the file path and carries the same `FileProvider` URI.